The dial pad's floating action button (the HwFab) can end up in the wrong place after configuration changes that involve the MeeTime magic window. The code tracks whether it is in that window by flipping a flag rather than reading the real state, so the flag can drift out of sync. A view's animation-state check also depends on the view's current vertical translation, and the button setup can crash when the button is missing. The button should always reflect the real window state, and setup should not crash.

In the configuration-change handler, the branch runs when the context is in the MeeTime magic window now or mIsInMeeTimeMagicWindow says it was. Inside, the flag is simply negated. That only stays correct if every entry is matched by exactly one exit. If the handler runs twice while still in the window, for example a rotation or resize inside it, the flag flips to false even though we are still there, and updateHwFabStatusLocation then runs against a wrong belief. Setting the flag from CommonUtilMethods.isInMeeTimeMagicWindow(mContext) keeps it true to the real state, and the branch condition still covers both entering and leaving. I'll reword the comment to match. A test should apply two configuration changes in a row while in the window and check that the flag stays true, then leave the window and check that it goes false.

The one-argument isViewAnimStateChanged passes view.getTranslationY() as the reference value. That makes the result depend on wherever the view is in the middle of an animation. I'll compare against 0, the resting offset, instead. The two-argument overload needs a look to confirm 0 is the baseline it expects. In setupHwFab, mHwFab is dereferenced without any check. I'll guard it with a null test so setup doesn't crash when the fab isn't inflated. mHwFabRect is used right after, and it probably also needs a look.